The Robolectric tests for the home, map, circle and relation screens each carry their own copy of the code that measures and lays out a list or the map's card pager before looking inside it. The copies drift: they use different sizes, and two helpers find a TextView by its text in nearly the same way. I want one shared set of helpers in the home test support that every suite uses: lay out a list, find the map cards, find a view by text. Then a layout fix happens in one place and the suites stay consistent.

Today `HomeTestSupport.chooseInDialog` measures the MaterialDialog's RecyclerView inline, at 1080 wide exactly and 1920 high at most. The class already has a `laidOut` helper that does the same job with a 5000 height cap and returns the list. Elsewhere the copies repeat. `PublishFindOrLostTest` has a static `cards(LocationActivity)`. It waits until the `view_pager` is visible and has at least one page, then lays it out at 1080 by 600 exactly. `LostFoundMapTest` does the same through a private `laidOutPager` plus its own wait. `CircleSteps.findRow` repeats the list layout, and `RelationTestSupport.waitForRows` lays out at 1920 exactly. `CircleSteps.viewShowing` looks much like `HomeTestSupport.withText`.

I'm moving `cards` into `HomeTestSupport` as a public method, unchanged, and pointing both map tests at it. That also removes the `ViewPager` import from those tests. `chooseInDialog`, `findRow` and `waitForRows` will go through `laidOut`. The two circle tests will use `withText` in place of `viewShowing`, which I then delete. I'm making `HomeTestSupport` the shared home because some of the other suites already import it, and `laidOut` and `withText` already live there. A new shared class would only add one more place to look.

Two things need care. First, `laidOut` measures taller than the old 1920 caps, and `waitForRows` used EXACTLY. A taller bound can only lay out more rows, so finding a row or counting items should be unaffected, but I'll run the circle and relation suites to confirm. Second, `withText` must match the way `viewShowing` did, exact text on a TextView. I still need to check that, because the swipe menu's "删除" and the "进行中" choice must not hit a look-alike. In `LostFoundMapTest`, polling `cards(map)` inside the search wait repeats the visibility wait each time. That should pass at once, since the cards are already showing. The existing tests are the check: the map cards still show the published notices, and rows are still found and clicked.